Several parts of the book reader are unfinished. Reading minutes never reach the local reading-time table (local_read_time), so on-device reading stats stay empty. Changing the background, font or text size in the reader's settings does not restyle or re-lay out the open pages. The catalog button opens the chapter list, but the list may have nothing in it and picking a chapter does nothing. Each session's minutes should be added to today's local total without counting any time twice. Style changes should apply at once, and a chapter picked in the catalog should open straight away.

When the activity pauses, it works out whole seconds since enterTime and passes them to readingViewModel.reportReadDuration. That is the only place the time goes. LocalReadTimeDao is an empty interface with no callers, so nothing is written locally. enterTime is also not moved forward after a report, so unless something else resets it (I still need to check onResume), a second pause reports the same span again. bookSettingPopupView changes settings, but the activity never hears about it, so the page style and the laid-out pages stay stale. onBottomCatalog only calls bookChapterPopupView.show(). The popup never gets the book's detail and chapters, and there is no selection handler.

I'll inject the DAO into the activity, which needs a line in the injector, and give it insert, update and a day-range lookup. The view model owns the write: it rounds seconds up to started minutes, ignores zero or negative values, and updates today's row or inserts a new one on the IO dispatcher. I put it there rather than in the activity so the activity does no DB work. Right after reporting, I reset enterTime to now. For settings, I hook the popup's change callback, call applyPageStyle, then reload pages. The reload clears the chapter cache, because otherwise cached layouts would keep the old metrics, and it shows no chapter again if no chapter is current yet. For the catalog, I fill the popup from bookDetail and the chapter list only when it has no data and the detail has loaded. On selection I dismiss the popup and show the chapter by its id. I also pass userDao through to the page adapter.

Tests should cover several cases. Two pauses should add up to the real elapsed time, not double it. 61 seconds should record 2 minutes. The first pause of a day should insert a row, and later pauses should update it. A font change should redraw the current chapter. Picking a catalog entry should open that chapter, including when the detail had not loaded at first open.